The task classes that run on the peer-connection side write their collaborator types with full package names, such as com.tencent.tcr.sdk.plugin.webrtc.SdpObserverImpl, in fields, constructors and locals. This clutters otherwise short classes. The types should read by simple name, with behaviour unchanged.

SetFailureTask holds its owner as a fully qualified com.tencent.tcr.sdk.plugin.webrtc.SdpObserverImpl in three places: the field, the constructor parameter and the local copy in run(). Yet the same file already refers to PeerConnectionClient by its bare name. That probably means this class sits in the webrtc package alongside SdpObserverImpl, so the long form is noise rather than a way to avoid a name clash. I still need to confirm there is no imported or same-named SdpObserverImpl elsewhere that the qualification was guarding against. If the class turns out to live in another package, I would add an import rather than keep the long names.

Nothing about the logic changes. run() still reads owner.client and drops failures after stop. The field stays public and final with the same type, so callers are unaffected. CloseDataChannelTask and SendDataTask carry the same pattern for PeerConnectionClient and get the same treatment. The only real check is that everything compiles. Existing tests of the task behaviour, such as failures being dropped after stop, should pass as they are.